In ReaderManager, the constructor field that holds the ReaderPreferences dependency is still called readerConfigurationRepository. The name no longer matches its type and suggests a repository that isn't there, which confuses anyone reading how the reader configuration is built. It should be named for what it is, with no change in behaviour.

ReaderManager takes a ReaderPreferences instance but stores it as readerConfigurationRepository. When the reader configuration is built, that field feeds allowMobileDataDownloads from canDownloadUsingCellular, enableThumbnailsNavigation from shouldEnableThumbnailNavigation, setDefaultReaderMode from getDefaultReadingModeForReaderSDK, and setDefaultAutoDeleteMode from getAutoDeleteMode. The name probably dates from before the type was renamed, and it sits next to configurationRepository, which is a different dependency. A reader could easily mix the two up. I'll rename the property to readerPreferences and update those four call sites. I won't introduce a wrapper or change the type, because this is only about making the name honest.

The property is private, so other classes can't reference it by name. However, because this is a Kotlin primary-constructor parameter, any caller that passes it as a named argument (readerConfigurationRepository = …) would break. The DI setup and any tests that construct ReaderManager still need a check for that. Positional callers are unaffected. Behaviour is identical, so no new test is needed. Existing tests that check the configuration picks up cellular downloads, thumbnail navigation, reader mode and auto-delete mode from the preferences should still pass as they are.